Event handlers in the purchase flow use an `EventSubscribe` annotation from a `bus` package, while the project posts and registers events through greenrobot EventBus. Handlers for codec failure, codec installation and in-app purchase results should be recognised by that bus and run on the main thread. Otherwise the purchase procedure probably never sees these events and can stall.

`PurchaseProcedure` has three `onEvent` overloads, taking `CodecFailedEvent`, `CodecInstalledEvent` and `InAppPurchaseEvent`. Each is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `bus.EventSubscribe`. The `ThreadMode` used alongside it is greenrobot's. MainActivity, LauncherActivity and SettingsActivity have the same mismatch, with `EventSubscribe` imported from `subscriber`, `bus` and `annotation`. So the annotation's origin is inconsistent and unclear. EventBus finds handlers by looking for its own `org.greenrobot.eventbus.Subscribe`, so registering a class whose only marks are these foreign annotations probably finds no subscriber methods. Delivery then fails, or `register` throws.

I'll switch each import to `org.greenrobot.eventbus.Subscribe` and annotate the methods `@Subscribe`, keeping `ThreadMode.MAIN`. The method bodies, the `lock` synchronisation and the `finished` flag stay as they are. I'm choosing the real EventBus annotation over writing a shim `EventSubscribe`, because a shim would still be invisible to EventBus's method lookup.

The other activities need the same edit. Other mismatched imports, such as `BuildFlags` under `compat` and `storage`, also need checking so that everything compiles. A test should register a `PurchaseProcedure`, post each of the three events, and assert that its handler runs on the main thread.